The list screens that use the pull-to-refresh layout drive it through calls named only n(), m(), a() and h(). From the code alone, nobody can tell which call stops the refresh spinner, which one ends load-more, which marks "no more data" and which enables paging. I want these calls to read by what they do, with paging behaviour staying exactly the same, so the pagination logic can be reviewed and maintained with confidence.

In this fragment, a FIRST_PAGE response calls n(), m(false) and h(100). The paging decision then keeps load-more on only while the last page had rows and progressList.size is still below totalCount, for example 40 held of 55. In that case it calls m(false), h(100) and a(true). Otherwise it calls m(true), h(0) and a(false). The meaning is clear only if you already know the layout: n() ends the refresh, m() sets the no-more-data state, h() finishes load-more after a delay, and a() toggles load-more. Before I touch anything, I still need to confirm that mapping against the refresh layout class.

The same triples appear in FragStockOrgList, FragAllSmSoundList, FragSmQuestionFundList, FragStockChannelList, FragRoundTableList and FragCharacterDetailTrackList, and probably in other screens too. The repetition tempts me to add a helper in the base list class. I'd rather swap each call one for one and keep every argument and the call order, so the behaviour is plainly unchanged and the review stays mechanical. A test should pin down three things: the refresh indicator stops on the first page; load-more stays enabled at 40 of 55; and it switches off with no-more-data on an empty page or once the total is reached.